The sign cell on the "Mine" screen (MineFragment) shows stale information. When the user's signing status changes elsewhere in the app, the screen keeps its old state until it is reopened. It also does not refresh when login info is applied. The cell should reflect the current sign status as soon as it changes, so users are not misled.

Right now, when login info is applied, MineFragment reads the account type and account content and toggles account visibility. It does not touch the sign cell. A `refreshSignCell()` method probably already exists in the fragment, but that still needs a check. The fragment already subscribes to bus events on the main thread, for example `refreshOrderData` for `EventModel.EventOrderRefresh`, so it can react to app-wide changes. What it lacks is a subscription to `EntityEvent.EventUpdateLoginInfo`. That event carries an `isUpdateSign()` flag.

I'll call `refreshSignCell()` right after `accountContent` is set in the non-null login-info branch. I'll also add a `@Subscribe(threadMode = ThreadMode.MainThread)` handler for `EventUpdateLoginInfo`. It refreshes only when the event is non-null and `isUpdateSign()` is true, which avoids redundant redraws for unrelated login-info updates. I'm not re-running the whole login-info path from the handler, because that would also reset account visibility and shop ID display for no reason.

A test should confirm two things. Posting the event with the sign flag set updates the cell. Posting it with the flag unset leaves the cell alone.